A fleet whose "credit" gateway is Braintree cannot take card payments from the card entry screen today. The screen always sends the raw card fields with "complete", and that is not how a Braintree fleet charges a card. For Braintree, the card should be tokenized and "complete" should carry the resulting nonce. Other gateways should keep working exactly as they do now.

Right now, once validation passes, the done handler shows a progress dialog and then puts the card fields into paymentObject (cardNumber and the rest) and sends a "complete" request over the socket. The comment says that progress closes wherever the "complete" result is handled. Nothing branches on gateWay at that point. A Braintree fleet therefore gets raw card data it cannot charge. Braintree needs a client token first. The card is then tokenized against that token, and only the nonce goes out with "complete".

So, for a Braintree gateway, I keep the progress and send a RequestEvent with a new QUPService action to fetch the client token, then return before any card fields are packed. The reply handler tokenizes the card and sends "complete" with payment_method_nonce and gateway. I still need to write that handler and make it close the progress on every outcome. The case to watch is a token reply where tokenization yields no nonce: no "complete" may go out, the dialog must still close, and the form must stay on top. A test should set the gateway to Braintree and check that getBraintreeClientToken is requested and that no "complete" is sent without a nonce. Once a test nonce is set, it should check that "complete" carries that nonce and "Braintree". It should also reset the test nonce in tearDown.